The exception for brevdata validation failures in produserIkkeredigerbartDokument is bound to the wrong fault element. It declares itself as produserDokumentutkastBrevdataValideringFeilet, which is the fault of a different operation. That operation has its own exception class with the same fault name. Because the web service runtime matches faults by element name and namespace, faults for the non-editable document operation are probably serialised or recognised as the draft operation's fault, and callers cannot reliably catch them. The exception should map to its own fault element, produserIkkeredigerbartDokumentBrevdataValideringFeilet, in the same namespace.

ProduserIkkeredigerbartDokumentBrevdataValideringFeilet extends Exception and carries a WSBrevdataValideringFeilet as its fault detail. Its @WebFault annotation names the element produserDokumentutkastBrevdataValideringFeilet in the dokumentproduksjon v3 namespace. The private detail field and the constructor parameters that fill it use the same Dokumentutkast name. The class comment even says that the name and namespace, not the Java class name, are what map a fault to a class. That is exactly why this is wrong: as far as the runtime is concerned, this class claims the draft operation's fault.

A separate ProduserDokumentutkastBrevdataValideringFeilet class carries that exact annotation and field name, and it is the correct owner of that element. The fault of the produserIkkeredigerbartDokument operation should be produserIkkeredigerbartDokumentBrevdataValideringFeilet. The sibling fault classes, such as KnyttVedleggTilForsendelseSikkerhetsbegrensning and ProduserDokumentutkastInputValideringFeilet, each name their annotation and detail field after their own operation-prefixed element. This class looks like a copy of the Dokumentutkast one where only the class name was changed. With two classes claiming one QName, a fault thrown from the non-editable operation probably goes out under the wrong detail element. A client for that operation would then not map it back to its declared exception and would likely see a generic SOAP fault instead.

The code's own comment points away from renaming the class or merging the two exceptions. The class name is correct, and the annotation is what is wrong. So I change the @WebFault name to produserIkkeredigerbartDokumentBrevdataValideringFeilet and keep targetNamespace as it is. I also rename the detail field and the matching constructor parameters so the code follows the same naming convention as the other fault classes. Renaming parameters does not change any constructor signature, so existing callers still compile. I also bring the comments in line with the siblings: a short class comment naming the fault and its detail type, and no empty @param blocks.

Behaviour otherwise stays the same. The five constructors remain. getFaultInfo still returns whatever WSBrevdataValideringFeilet was passed in, and it returns null when one of the message-only or message-and-cause constructors was used. I am dropping the inline note about that null case, but the behaviour does not change. Anything that still needs a look lives outside this class. That includes the service interface's throws clause, the port type's fault declaration for produserIkkeredigerbartDokument, and any handler or test that expects the old element name. Those probably need to agree with the new name.

A test should check that the annotation on this class reports the name produserIkkeredigerbartDokumentBrevdataValideringFeilet in the v3 namespace. It should also check that this name differs from the one on ProduserDokumentutkastBrevdataValideringFeilet, so the two can no longer collide. It should confirm that getFaultInfo returns the exact detail instance given to either detail-taking constructor and returns null for the others. If there is a round-trip test against the service contract, it should confirm that a brevdata validation fault from the non-editable document operation comes back to the client as this exception with its detail intact.